Debug logging throughout the app goes through `e.k(...)`, an import from `com.blankj.utilcode.util` whose name is unclear. Readers can't tell what it does. Logging calls in the message view model and elsewhere should use the library's readable, documented logging API, so the intent is obvious and stays maintainable.

In `MessageListViewModel`, the IM login callback sets `isRefreshing = true` and then logs "IM-Message-$it" through `e.k`, which is imported from `com.blankj.utilcode.util`. The same `e.k` call shows up in the IM login success and failure handlers, in both red-packet dialogs, in `MessageHandler`, in several activities, and in `PlayLetPlayViewModel`. The name `e` tells a reader nothing about whether it logs, at what level, or with which tag. The library already provides `LogUtils` with level-named methods, so `LogUtils.d` is the direct, readable replacement. Each call here is informational debug output, so debug level fits. I keep the message strings as they are, including the Chinese text.

Every file that calls `e.k` needs both the import and the call swapped, or the build will break. Other names from that package with unclear meanings, such as `h` and `a`, are not part of this change. `RedDetailActivity` passes a list rather than a string, so I should check that `LogUtils.d` takes arbitrary objects. There is little to unit-test. A compile pass plus a grep for any remaining `e.k` or `util.e` imports should cover it.